The notifications screen's paging code is hard to read because of misspelled names. The page counter field is called `nextPagee` and the method that fetches a page of notifications is called `getNotifcations`. Anyone reading or searching the class trips over these. A search for "getNotifications" finds the service call but not the activity's own fetch method, and the counter looks like a typo of the `nextPage` parameter. The two should get clear, correctly spelled names. Paging must behave exactly as it does now: an empty page first, then "2", "3" and so on as the user scrolls.

Right now the activity keeps an int `nextPagee`, starting at 1. `getNotifcations` sets `loading`, calls `apiService.getNotifications(nextPage, sig, token)`, and on a successful response adds the items to the adapter, increments the counter, and marks the notifications seen. `onCreate` makes the first call with an empty page string. The scroll listener's `onScrolledToBottom` logs the counter and, when nothing is loading, asks for `""+nextPagee`. None of that logic is wrong. The trouble is only the names. `nextPagee` sits right next to the method parameter `nextPage`, so the two are easy to confuse. The method name misspells the word it is about.

I'll rename the field to `nextPageNumber` rather than just dropping the extra "e". Calling it `nextPage` would let the parameter of the fetch method shadow it and invite the very confusion I'm trying to remove. It also makes clear the field is a number that gets turned into the string page argument. The method becomes `getNotifications`. It has the same name as the service method, but it's called on `apiService` explicitly, so there's no ambiguity. The comment in `onCreate` that mentions the counter also needs updating so it names the new field. I'll leave the class name, with its own doubled letter, for a separate change, since renaming the activity reaches outside this file.

Both names are private, so every use is inside this class: the declaration, the increment in the response callback, the log line and the call in `onScrolledToBottom`, and the initial call in `onCreate`. I should still grep the project for the old spellings to be sure nothing else refers to them. Behaviour shouldn't change at all. If there's a test, it should check that the first request sends an empty page and the next scroll after a successful load sends "2".